The multi-action click listener no longer compiles against the current code. It imports a player type that has since been replaced by the media3 Player. It also reads preview-view fields that have been renamed. The listener should build again, and tapping the theme preview should still pause playback or dismiss the WhatsApp status saver, as it does today.

Right now the ThemePreviewView branch of MultiActionClickListener checks whether the player controls are showing, by reading binding.playerControls.root's visibility against 0 (View.VISIBLE). If they are visible, it deactivates the player and pauses it. A null player skips only the pause. Otherwise it gets the WhatsAppStatusController from themePreviewView.themeBinding and dismisses the status saver. The problem is naming. ThemePreviewView now holds an androidx.media3.common.Player instead of the old player.Player. The controls are reached through binding.bodyInclude.rootView. The controller field is now called controller. So I need to change the import and these two field reads, and keep the control flow exactly as it is. That includes the null checks and the break statements.

I should confirm in ThemePreviewView that bodyInclude really is the controls include, and that player and controller are still reachable from this package. I also need to check that the media3 Player has the pause call this code makes. A test should cover three cases: controls visible with a player, controls visible with a null player, and controls hidden with a controller that is present or null. In each case it should check that the right action runs.